The task calendar dropdown no longer fits the current compact month view constructor or the document-type manager lookup, so it fails to build. It should build again, keeping its compact calendar laid out with the theme's spacing and its buttons labelled with the document type's name.

Today the constructor builds its CPCompactMonthView from the context id plus the flags false and true. It stores the result of EMManager.managerForDocType in an EMManager variable, then calls resolveDocumentTypeName(null, false) to fill the button labels and, in lower case, the tooltips. The month view constructor now takes a boolean and a padding value, with no context id. The manager lookup now gives back an EMLinkedDocumentManager, which is how the other call sites are being retyped. The old trailing true probably asked for default spacing. I now read the padding from ThemeManager.theme(getContextId()).getPadding20() in this view's context, so the calendar keeps the theme's spacing.

For the manager, I change the local's declared type to EMLinkedDocumentManager instead of casting back to EMManager. A cast would hide the narrower return type and differ from the other call sites. resolveDocumentTypeName is still called the same way, so the labels and tooltips should not change. A test should build the dropdown for a known document type. It should check that the button labels equal the resolved type name, that the tooltips use its lower-case form, and that the month view gets the theme's padding.